The shared birth-certificate base type should only describe certificate data. The kid's own details (avatar, first, middle and last name, birth date, gender) should belong to the edit form alone, and the edit form should still build and hold these values.

Today `Edit` takes six `MutableLiveData` constructor properties: avatar, firstName, middleName, lastName, birth and gender. Each one overrides a member of `BaseBirthCertificateViewModel.BirthCert`. Each defaults to a fresh `MutableLiveData` that reads null until set. The base type is probably being narrowed to certificate fields. Once it no longer declares these members, the `override` modifiers stop compiling. So the six properties become plain `val`s owned by `Edit`, with the same types and defaults. As primary-constructor properties they still count in the data class's equality and copy. I don't keep them abstract in the base, because then every other `BirthCert` subtype would have to carry personal fields it has no use for.

The generated composite birth-certificate binding holds `viewModelEdit` typed as `BirthCert`. Any expression in it that still reads avatar or the names through that type needs a look. Callers in the view model that reach these fields through `BirthCert` probably need a cast or the concrete `Edit` type. A test should check two things. A default `Edit` reads null for all six fields. Values set on them survive until the form reads them back.